On the map screen, pressing the radius button with the metres field empty still switches the screen into search mode, even though no radius is set. An empty search should do nothing: no circle appears and every stop stays visible, including after later GPS fixes.

In the button's onClick, botonPulsado is set to true at the very top, before the check that rejects empty text. So an empty press still raises the flag, while metrosRadio stays unchanged and calcuarPosicion is never called. The flag is probably read again when later location updates arrive. If so, the next fix would draw a circle with a stale or default radius and filter the stops, even though the user never gave a radius. The fix is to set the flag only inside the branch that accepts the input, just before the radius is stored.

I'm not changing the parse check itself. Non-numeric text would still throw, and that is a separate matter. The test should open the map, give a fix, search with "" and then give another fix. After that it should assert that there are no circles and all stops are visible. It should stay separate from the test for a valid 300 m search.